LoadingTest has its own private helper that clears a static field by reflection. The AppTestCase base class already holds an identical private helper. The duplicate should go, so the test relies on one shared helper for resetting static singletons between simulated app restarts.

In LoadingTest, the restart scenario tears down the activity, then nulls EgretNativeAndroid.latest and LoginManager.instance through a private static reset method. That method looks up the declared field, makes it accessible and sets it to null. AppTestCase already has a clear method with exactly the same body, but it is private, so the subclass cannot call it and wrote its own copy. The two methods do the same thing under different names.

Rather than keep the subclass copy or move it somewhere new, I'll widen AppTestCase.clear from private to protected and point the two calls in LoadingTest at it. Then LoadingTest can drop its reset method and its now-unused java.lang.reflect.Field import. The behaviour stays the same, because both fields are still set to null before WorldConfig.baseUrl is switched to CLOSED. The existing restart test already covers this. It only needs to keep passing, which shows the singletons are still cleared the same way.